Kotlin callers such as the home layout code need three helpers from our Rx extension set that do not exist yet: `combineLatest` over a plain list of observables, a way to map the value inside an observable of `Optional`, and `isSwitchConfigDescriptor` as an extension on `PeripheralDescriptor`. Without them those callers cannot compile or stay readable.

This file exposes `PeripheralUtilKt`'s functions to Kotlin as extensions and top-level functions. Most wrappers convert receivers through `m.of` and delegate; for example, `unwrapOptionalOr` passes `m.of(this)` plus a default. The existing `combineLatestObservables` only accepts a `List<m<T>>`. Callers hold a `List<Observable<T>>`, so I add a top-level `combineLatest` that maps each element through `m.of` and reuses `combineLatestObservables`. I don't write a new combine. What an empty list emits still needs a look in `PeripheralUtilKt`.

For `mapValue` I delegate to `mapOptionalOrNull`, passing an empty lambda as its second argument. What that parameter does is unclear, so I need to confirm an empty block is a harmless no-op there. `isSwitchConfigDescriptor` becomes a one-line extension, which needs the `PeripheralDescriptor` import. The home layout code probably switches its imports to these names.

Tests should pin down three things. `combineLatest` should emit values in list order and re-emit when any source changes. `mapValue` should transform a present value and keep an empty `Optional` empty. The extension should agree with the underlying check.